The video list fragment shows and hides its top and bottom loading views by passing raw integers like 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and a wrong literal would fail silently. The same kind of cleanup is happening across the app's activities and adapters. The visibility calls in this fragment should read plainly as gone or visible, and behaviour should stay exactly as it is now.

VideoListFragment toggles its loading views in a few places. The bottom-loading and top-loading callbacks hide their view and shrink it to a height of 1. The pull-to-refresh path shows topLoadingView at height 300 and hides it again inside the refreshVideos callback. updateLoadingHeight hides the view when loadingHeight is 1 or less and shows it otherwise. All of these pass 8 or 0 directly. Those values are View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The other screens are getting the same treatment, and there the explanatory comments like "8 is View.GONE" are being dropped because the names make them redundant.

I keep the height arguments (1, 300, and the loadingHeight threshold) as they are. They are layout values, not framework constants, and there is no named constant for them. View is probably already imported because updateLoadingHeight takes a View parameter, but I'll confirm that it compiles. I'm not touching the control flow: the empty if branch in the refresh path and the `full` flag stay as they are, since this is a readability pass only. A test doesn't gain much here. At most, a UI check could confirm that pulling to refresh still shows the top loader and that it disappears afterward, and that a drag under the threshold still hides the view.